HTML colour handling in our span parser is broken in a few ways. Pure white (for example "#FFFFFF" or "white") is silently ignored in both `<font color>` and inline `color`/`background-color` styles. When a `<font color>` sits inside or around a styled `<span>`, closing one tag can apply the wrong colour or close the wrong element's range. Nested tags of the same kind also close against the outermost open tag instead of the innermost. I want white to render correctly and nested or mixed colour markup to colour exactly the text each tag encloses.

Right now `parseColor` wraps `Color.parseColor` in `runCatching` and falls back to -1, and every caller treats -1 as failure. But -1 is 0xFFFFFFFF, which is opaque white, so a perfectly valid white colour looks like a parse error and gets dropped. That affects the foreground and background style matchers and the `color` attribute of the font tag. Picking another magic number would only move the collision somewhere else, because any Int is a legal ARGB value. So I'll make `parseColor` return `Int?` via `getOrNull()` and have the callers check for null. The callers still OR in 0xFF000000, so alpha is still forced to opaque.

The second problem is that the font tag reuses `ForegroundColorMarker`, the same marker the style handling uses for CSS `color`. When the font tag closes, it looks up a `ForegroundColorMarker` and replaces it with a `ForegroundColorSpan`. If a styled span is open inside or around the font tag, that lookup can pick up the style's marker, so the span lands on the wrong range and the other closer finds nothing. I'll give the font tag its own `FontColorMarker` so each tag only resolves markers it created. The font tag's face already has its own `FaceMarker`, so this follows the pattern that is there.

Third, `findSpan` returns `firstOrNull()` of `getSpans`. For nested tags of the same kind, that pairs the closing tag with the outermost open marker rather than the innermost. I'm switching to `lastOrNull()` so the most recently opened marker closes first. This relies on `getSpans` returning spans in the order they were attached, which is probably true for `SpannableStringBuilder`, but I want to confirm it. Since `findSpan` is shared, the change affects every marker type: alignment, indent, face and the rest. It is the right nesting behaviour for all of them, but I'll check that no caller depends on first-match semantics.

Tests should pin down the following:
- `<font color="#FFFFFF">` and `style="color:white"` each produce a white `ForegroundColorSpan`.
- `background-color:#ffffff` produces a `BackgroundColorSpan`.
- An unparseable colour produces no span.
- A font colour nested inside a span with a style colour, and the reverse, each yields two spans with the correct ranges and colours.
- Nested font tags with different colours put the inner colour on exactly the inner text.